The live football screen's stat-row and countdown code is hard to read because its local names mislead. The stat-row builder calls every row `liveScoreDiscipline`. The countdown uses `lPresentTime` for a remaining duration, and its tick handler reuses `second` for a total seconds count. The two hour digits are called `hour` and `secs`, even though neither is an hour value or a seconds value.

I want these names to say what the values hold, and to match the names the sibling live-score screens use. Behaviour must stay exactly the same, so later fixes to the countdown or stat rows are less likely to go wrong.

`addStatRows` builds rows for the stats list. When `position` is 0 it adds a header row carrying the section name, then a fresh data row. Otherwise it adds only the data row. The same variable, `liveScoreDiscipline`, holds both the header and the data row, and the word "discipline" says nothing about either. Each one is just a row going into `rows`, so I'll call it `row`. Reassigning it after the header is added still reads naturally under that name.

The countdown method fills a `Time` with the match's start fields and converts it to millis into `lPresentTime`. It reads the current time into `mTime` and subtracts, so `lPresentTime` ends up holding a remaining duration, not a present time. That value is what goes to `CountDownTimer`. I'll rename it `countdownMillis` and rename `mTime` to `now`, which makes the subtraction read as "start minus now".

Inside `onTick`, `millisUntilFinished / 1000` is stored in a local named `second`. The enclosing method also has a `second` passed to `time.set`. The local inside the anonymous class shadows it, and `second` is the wrong word for a total count of seconds anyway. `totalSeconds` fixes both problems. The days, hours, minutes and seconds arithmetic keeps exactly the same expressions against the new name, so the example in the comment, 90061 s giving 1 day, 1 hour, 1 minute and 1 second, still holds.

The worst names are in the hour-digit check. The tens digit is parsed into `hour`, which probably also shadows an hour value from the outer scope, and the ones digit goes into `secs`. The condition that switches from the days panel to the seconds panel therefore reads as if it compared seconds. `hourTens` and `hourOnes` make it plain that it fires when the two digits are 2 and 3 and `days` is 0. These are also the names the kabaddi fragment takes in the same pass, so the two screens line up.

I'm deliberately not changing anything else. The key field is still filled with the stat's text rather than a key, and the comment says so. The two stat-row branches still duplicate the data-row setup. Merging them, or fixing the key, would change behaviour or structure, and that belongs in a separate, reviewable change. Every rename here is local, so nothing outside these methods needs updating. I should still check that no other code refers to these locals, for example through reflection or logging strings, which is unlikely. I also need to confirm that `totalSeconds`, `hourTens`, `hourOnes` and `now` don't collide with fields or outer locals that would then be shadowed silently.

A test should fix the current behaviour so that future edits are safe. For the stat rows: position 0 must produce a header row followed by a data row, both with the section name, and any other position must produce a single data row. In every data row the key must equal the text. For the countdown: the tick decomposition must give the expected units, including the 90061 s case. The days-to-seconds panel switch must happen only when 23 hours remain and `days` is 0.